The QBO sales-tax invoice edit test builds its own QBO company setup: a server start, a sandbox and a company contract with sales tax on, written out inline. The class already has a helper for starting as a QBO company. The test should use that shared setup so the two copies cannot drift apart, and the helper's description should say it is a company using automatic sales tax.

Today `aQboInvoicesSalesTaxIsEditedAndItsTotalUpdated` starts `server` itself. It then assigns `app.iQBSandBox` from `localServerSandbox(server)` with an anonymous `CompanyContract`. That contract returns a `CompanyInfo` for "realm-1"/"Acme", type `CompanyType.QBO`, with `CompanyPrefs(usingSalesTax = true, isPartnerTaxEnabled = true)`. The private `startAsQboCompany()` helper opens with the same `server.start()` and `localServerSandbox(server)` assignment. Its doc comment only says "a QBO company", so a reader cannot tell that it carries sales-tax preferences. That is probably why the test repeats the setup instead of calling it.

I want the test to call `startAsQboCompany()` and the helper's comment to say it is a QBO company using automatic sales tax. Before swapping, I need to check that the helper's contract really sets both sales-tax flags and the same company fields. If it doesn't, the test's assertions on invoice "1001" and the subtotal containing "162" could change. Other tests that call the helper are unaffected in behaviour, since only its comment changes. The test should still pass unchanged after the swap, and that is the check that matters.